The photo picker's empty branch, shown when there are no items, still renders through the older empty-state component. The other screens already use the newer app.ui2 empty state. This screen should do the same, keeping the same icon, title and subtitle strings and the same centered placement, so the empty state looks and behaves the same everywhere.

Inside PhotoPickerScreen, the empty branch opens a replaceable group keyed -1834632145. In it, it calls EmptyStateKt.emptyState with four things: the ScrollHelpers.emptyStateIcon(), two strings resolved through MathUtils.stringResource (2131624333 and 2131624368), and a modifier built by boxScope.a(base, center). It passes the wrapper composer and then closes the group. I want to route this through app.ui2.EmptyStatesKt.EmptyState instead. The icon, strings, modifier and the trailing 0 stay as they are. The new component takes the underlying composer, so I pass composer.real instead of the wrapper. I keep the group start/end calls around it, so switching between the empty state and the list still swaps the content rather than reusing slots.

This also means dropping the EmptyStateKt import. The MathUtils import moves from app.resources to resources. I should check that resources.MathUtils exposes the same stringResource signature. I also need to confirm that composer.real is the type EmptyState expects. A test should render the picker with no items and check that the icon and both strings appear centered. It should then add items and confirm the list replaces the empty state cleanly.